ItemMycarTjBindingImpl compares against the literal variable id 97 in setVariable and passes the same literal to notifyPropertyChanged. If the generated BR ids shift, the waybill bean silently stops binding. The binding should follow the project's current BR constants so that it stays correct when ids are renumbered.

Right now setVariable in ItemMycarTjBindingImpl checks whether 97 equals variableId and, if so, casts the value to CarYunDanBean and calls setYunDan. Any other id makes the method return false. The setter then notifies with that same 97. The number only means something while the BR table still assigns 97 to this variable. Once the table is regenerated with more or fewer variables, the item list stops receiving its bean and nothing reports an error. The fix is to refer to the symbolic id in com.norleno.yunbang.BR. I believe the matching field is BR.data, because the home bill report binding also uses 97 for data. I'd rather confirm that against BR than rely on the coincidence.

The class imports R from com.weltadex.cqadsdk, so BR needs its own explicit import from the app package. The inline comment that mentions id 97 goes stale and needs updating. The sibling binding classes that use literal ids get the same treatment. A test should call setVariable with BR.data and a CarYunDanBean, then assert that it returns true and that the bean is set. It should also check that an unrelated id returns false.